The traffic-tracking service is hard to follow because its names don't match what they hold. Fields named "mobile" actually store total bytes across all interfaces, and the values computed as total minus mobile (the Wi-Fi share) go by vague "delta" names. Worse, the daily-record logic decides whether to add onto the saved record after a reboot based on a setting called notificationEnabled, even though it is loaded from the "isReboot" preference. I want names that say what each value means, so the reboot handling and the Wi-Fi/mobile split read correctly. Behaviour and stored preferences must stay the same.

In updateMobileTraffic the service reads TrafficStats.getTotalRxBytes and getTotalTxBytes into mobileRxBytes and mobileTxBytes, and reads the real mobile counters into mobileRxTotal and mobileTxTotal. It then subtracts mobile from total into rxMobileDelta and txMobileDelta. It computes per-interval differences for total, mobile, and that subtracted value, and stores the current readings as the prev* baselines for the next pass. The arithmetic is fine. The names are what's wrong: "mobileRxBytes" is the all-interface total, and "rxMobileDelta" is the non-mobile share, which the rest of the code treats as Wi-Fi.

The naming problem matters most in saveDailyRecord. The branch that adds mobileRxSinceRecord and rxSinceRecord onto maxRecord is guarded by settings.notificationEnabled, yet the log line inside it says "isReboot". PreferencesStore fills that field from the "isReboot" key. Anyone reading the service would think the reboot accumulation depends on a notification toggle. In the other branch, the record is built from mobileRxTotal, mobileTxTotal, mobileRxBytes and mobileTxBytes. That makes it look as if mobile figures land in the total columns of UsageRecord, when they are in fact the totals.

I'll rename instead of adding comments, because the misleading names appear in many places and comments would drift. mobileRx/TxBytes become totalRx/TxBytes. rxMobileDelta and txMobileDelta become wifiRx/TxBytes. Their interval differences, rx/txSinceRecordDelta, become wifiRx/TxSinceRecord. prevMobileRx/Tx become prevWifiRx/TxBytes. In DisplaySettings, notificationEnabled becomes isReboot, and PreferencesStore assigns it under that name.

The preference key string "isReboot" stays exactly as it is. Renaming the key would silently reset the stored flag for existing installs to its default of false. Keeping the field name identical to the key also makes the link obvious.

Other code may still refer to notificationEnabled or to the old service fields, for example settings screens or wherever the reboot flag gets written. Those references still need a look, and the compiler will point them out. I am deliberately not changing behaviour. Treating "total minus mobile" as Wi-Fi, and not guarding against TrafficStats returning an unsupported value, are open questions. They deserve separate consideration, not something to slip into a rename. The insertUsage calls for the "10000000" and "11000000" records keep their argument order. Only the names of the last two values change, so the same numbers reach the same columns.

A test should pin down that nothing moved. With isReboot true and an existing max record, saveDailyRecord should store the max record's mobile and total values plus the since-record differences. With isReboot false, it should store the absolute mobile and total counters. When no max record exists, both records should be inserted with the current mobile and total counters. For updateMobileTraffic, given stubbed total and mobile readings over two calls, the Wi-Fi fields should equal total minus mobile. The Wi-Fi interval should equal the change in that value, and each prev* baseline should equal the latest reading.